The Monster3 actor is hard to read because many names say nothing about what they hold. A field that records the frame count when the monster lands is called waitTimer. The flag for a tile that blocks only half its width is samTile. Parameters are named style, type, dir and mode even where they mean a facing direction or a sprite slot. There are also throwaway Player2 locals. The other actor classes are getting clearer names for the same ideas. Monster3 should match them so its logic can be followed and compared, with gameplay left exactly as it is.

The field waitTimer does not count anything down. When the drop-in phase finishes it is set to GraphicsUtil.frameCount. On a later tick, if it is above 0 and above 18, spinCounter and extraCount are reset and the field is set to -1. The doc comment already says "frame count captured in phase 1; -1 once consumed". So the name should describe a captured landing frame, and landFrame fits. I'll rename it and keep the condition and the -1 sentinel exactly as they are. This is a naming pass, not a place to rework that check.

placeAt takes a third argument that goes straight into this.facing, so style misleads the reader. I'll call it direction. In the patrol code, the tile probe sets samTile when tile 4 or 41–49 is hit in the left half of the cell, or tile 5 or 51–59 in the right half. Those tiles block only half their width, so halfBlocked is the accurate name. It also matches what the equivalent local is being renamed to in RedMonEntity, which keeps the three copies of this probe easy to compare by eye. The tile numbers, the ±6 probe offset and the list 2, 3, 7, 83 stay untouched.

The player hit box builds r2 through Player2 temporaries named player and player1, which are assigned and then used only once. Reading self.stage.world.player.posX and posY directly gives the same values. Two lookups of self.stage.world.player in a single frame probably return the same object, but I'll confirm that nothing in between can change it. The offsets stay as they are: −24 and −3−48 with a 48-pixel box when the player is dying, and −6 and −12 with a 12-pixel box otherwise.

setFrame takes an index into stage.world.sprites, so spriteIndex replaces type. This matches the rename of setFrame's parameter in Patroller. The locals playerX and playerY hold the centre of that other sprite, not the player, so otherX and otherY are more honest. setAnchor ignores both of its arguments, as its comment says. setFrame calls it as setAnchor(9, spriteIndex), so cause and spriteIndex describe what callers pass without changing behaviour. tryMove has an empty body here. I'll rename its parameters to x, y and direction, which is probably how the other actors use this override. I still need to check the base Actor declaration and the other subclasses so the names agree.

Nothing else should change. Renaming parameters and private or package-private locals does not affect callers, and waitTimer is private, so only this class refers to it. colIndex, animStep and the other package-visible fields keep their names, so anything outside the class that touches them is unaffected. I'll still search the project for any reflection or string-based access to these names, though that seems unlikely in this code.

Because this is purely a renaming, a test should show identical behaviour before and after. A monster placed with placeAt should fall into position. Once the landing frame is recorded and the counter passes 18, spinCounter should reset and extraCount should take GraphicsUtil.originX. A monster walking into a half-blocked tile from the blocked side should turn around, and one entering from the open side should not. Player contact should trigger the rise through setAnchor both in the dying case and the normal case, with the same box sizes. Overlap via setFrame with an empty sprite slot should do nothing.